When a topic is picked on another screen and I come back to the publish screen, the hot-topic tags highlight the wrong one. They show the previously chosen topic, or the first tag if the picked topic isn't among the hot topics. The highlighted tag should always match the topic now shown in the content text. If the topic isn't a hot topic, no tag should be highlighted.

The "topic_result" observer calls setTag(hotTopicData) before it assigns mTopicName and mTopicId from the event. The tag list is therefore rebuilt while mTopicId still holds the old id, and the preselection reflects the previous topic. A second problem makes it worse. getTagPosition starts from 0 and returns that when no id matches, so any non-empty mTopicId that isn't among the hot topics preselects the first tag. That happens both for a picked topic and for one passed in through the intent.

I'll move the setTag call after the id and name are updated. I'll also change getTagPosition to return -1 when nothing matches and keep its comment in step with that. Selection then happens only when mTopicId is non-empty and the position is at least 0. I'm keeping the "last matching index" behaviour as it is. Returning a sentinel fits better than adding a separate contains check, because it avoids a second pass over the tags. Anything else that calls getTagPosition still needs a look for whether it relies on 0. Tests should check three cases. Picking a topic that is among the hot tags highlights that tag. Picking one that isn't leaves nothing selected. An empty mTopicId selects nothing.